On a template's screen, the gift box stops working after the gift dialog has been opened once and closed. Closing the dialog should free the gift box, so a second tap opens a dialog again. Today nothing guards this flow, and a regression would quietly lock users out of the reward.

The template screen holds a flag that blocks the gift box while the gift dialog is in progress. Clearing it depends on the dialog's close callback running. If that callback is missed, or the flag is reset somewhere else, the next tap does nothing. The existing tests in FxTemplateTest only cover navigating back to MainActivity, so nothing covers the reward flow. I am adding only a test, because the behaviour should be pinned down end to end rather than by poking at the flag itself.

The test launches the app and waits until template_list has items. It opens the first template and waits for the rewarded video to load. It taps template_gift_box and checks that try_btn is shown. Then it taps gift_close_btn and checks that FxTemplateActivity is still on top with no dialogs open. Last, it taps the gift box again and asserts a dialog appears, using assertFalse with driver.report() as the failure message. The fixed waits are a guess at the load times and may need tuning if the test proves flaky.